The home screen activity is written against support-library names that are unclear: it extends a class called `h`, gets its fragment manager from a method called `e()`, and drives the system bars through a tint helper whose enable methods have different names from the ones the project's tint class now uses. Nobody can tell what these calls are, and they probably do not match the documented support-library API. The home screen should use the ordinary fragment-activity and fragment-manager names and the project's current tint class. Tabs, pager and transparent bar tint must behave as they do now.

Today `DoerAppHome` extends `h` and builds its pager with `new HomePagerAdapter(this, e())`. In `onCreate` it creates a `StatusBarTintHelper`, enables status-bar and navigation-bar tinting through `setStatusBarTintEnabled` and `setNavigationBarTintEnabled`, and sets the tint to `Color.TRANSPARENT`. The opaque names hide what the activity depends on. They also tie it to `HomePagerAdapter`, which still takes a fragment manager of type `n` and overrides `b()`, `a(int)` and `c(int)`.

I am moving the whole group to the real names together. `HomePagerAdapter` becomes a `FragmentPagerAdapter` that takes a `FragmentManager` and overrides `getCount`, `getItem` and `getPageTitle`. `DoerAppProject` and `WorkMsgFragment` switch to `FragmentActivity` and the standard fragment callbacks. A new work screen is also written against `FragmentActivity`. Because of this, the home activity has to extend `FragmentActivity` and pass `getSupportFragmentManager()`. Fixing only the activity would leave it passing the wrong type to the adapter's constructor. For the bars I am moving to `SystemBarTintManager` with `setStatusTintEnabled` and `setNavTintEnabled`. I need to confirm that this class exists in `untils` with exactly those method names and that `setTintColor` is still on it. I also need to search for any other code that still uses `StatusBarTintHelper` or the single-letter types.

Nothing else about the screen should change. The two tabs stay "主页" and "我的", `setupTabStrip` and `disableMenuKey` still run, and the tint stays transparent. A test should launch the home activity and check that the pager has two pages with those titles and that `getItem` returns a fragment for each position. It should also check that status and navigation tinting are both enabled with a transparent colour.